The restart-confirmation flow on the login screen compares the typed password with one kept on the device exactly as it was entered at login. Only a salted digest of the password should be kept, and the restart check must still accept exactly the right password.

Right now the restart dialog in LoginActivity takes the value that loginViewModel.getPassword returns for the current email and compares it with input.text using plain string equality. There is no trimming or case folding. On a match it calls deleteAppData, and otherwise it shows the restart-denied error. Usuario.agregarUsuario is switching to storing "sal:resumen" (PBKDF2 with a random salt) instead of the raw password. After that, plain equality can never match, so every restart would be denied. The comparison therefore has to re-derive the digest using the stored salt.

I am calling Usuario.esClave rather than hashing in the activity. The salt format, iteration count and constant-time comparison then live in one place next to resumenClave, and the activity doesn't need to know any of them. I'm keeping the exact, untrimmed input and treating a fetch failure as a denial, and the comment is updated to say a digest is being checked.

What a Success can carry when no user row exists still needs a look, since getClave returns null in that case.

The test should pin down that no Usuario row contains the typed password. It should also confirm that a wrong password is still denied and the right one still restarts.